The purchase screen's countdown task still refers to the old activity field names for the offer timer, its timer label and the upgrade icon. The activity now exposes these under discount-oriented names, so the task has to follow or the countdown and the offer-expiry display stop working.

Once a second, CountdownTask reads the remaining milliseconds from the activity's offer timer. It formats hours, minutes and seconds as a zero-padded time string and writes that to the timer label. While time is left it reposts itself on the activity's handler with a 1000 ms delay. When the count reaches zero it swaps the upgrade icon to the shopping drawable, sets the upgrade text to the upgrade-for-free string and hides the timer label. The activity is being reworked, and its timer, timer label and icon fields probably now carry discount-based names. The timer's accessor is probably now getRemainingTime. The old references will no longer resolve.

I'll only change the names and leave the arithmetic, the repost interval and the zero branch alone. The handler and upgradeText names stay the same. I still need to confirm that getRemainingTime returns milliseconds, since the division constants assume it. A test should check the formatted string for a known remaining time, and that at zero nothing is reposted and the label is hidden.